The recording playback and transcription screen has a set of robustness bugs. It can crash when opened without a recording, or when a TTS clip fails to load. It stays open, broken, when the audio cannot be played. After a "no network" failure the user is stuck, because leaving is refused while conversion is "in progress". Tapping the first transcript line (start 0) does nothing. The chosen source language is not saved. The cut audio pieces can be used before they are written. The keyboard timers and the TTS player are never released. The screen should handle each of these cleanly.

Each of these is a separate small failure in the same screen. In onCreate, initPlayer and initTranFile run unconditionally, but both depend on mRecordingFileBean. If the screen is opened without it, it fails right away. I'll guard both calls on a non-null bean and still let initViews and initReceiver run. Inside initPlayer, an IOException from the data source is only logged. The screen then sits there with a player that will never prepare. The error listener's comment says player errors close the page through finishActivity, so the IOException path should do the same: toast R.string.no_play and finish().

The conversion flag is the nastier one. The handler's case 0 sets mConversion to true, and nothing in this class clears it. finishActivity uses it to refuse leaving before conversion completes. When toSetTranFile finds no network, it shows the no_network message, but the flag stays set, so the user can't back out. Clearing mConversion in that branch is the narrowest fix. I'll update the comment in the handler so it no longer claims the flag is never cleared.

In the language dialog's onSureClick, SharedPreferencesUtils.fromLan is passed SbcPlayRecordActivity.this.recItem. That field is probably never updated from the dialog's recItem, so the old value gets persisted. I'll assign the local recItem to the field before saving. In onItemClick, the condition "start != 0 && end != 0" is meant to skip live-recognition rows whose times are 0. But it also skips the genuine first row, which starts at 0.0 s. Checking only end != 0 keeps the live-row exclusion and lets the first row seek to 0 ms. I'll adjust the comment to match.

The keyboard popup creates a new Timer on every edit and never cancels it. Each Timer keeps its own thread alive. Keeping a final reference and cancelling it inside run() lets the thread end after the single task. Cancelling from within a running task is allowed. For TTS, MediaPlayer.create returns null when it cannot load the URL, so ttsPlayer.start() can throw a NullPointerException. A null check is enough here. In onDestroy, the main mediaPlayer is released but the TTS player is not. I'll call releaseTts() there and null the field. releaseTts presumably already tolerates a null player, since the play path calls it before the first create, but that is worth a quick look.

The audio cutting thread adds each tmpPath to cutAudioArray before FileUtils.cutAudioFile has written the file. It also does this from a background thread, while the list is probably read on the main thread. A consumer can therefore pick up a path whose file is still empty or partial, and the list is being mutated across threads. I'll add each path only after its cut returns, posting the add through runOnUiThread. That way the list is touched only on the main thread, in the same order. I'll do this in a small helper so the full-piece loop and the tail piece share it. Synchronizing the list would also fix the threading, but not the "added before written" ordering. Posting after the cut fixes both with no locking.

Tests should cover several cases. Opening the screen with no recording bean must not crash. An unplayable file should toast and close. With no network, back navigation must still work. Tapping a row whose start is 0 and whose end is non-zero should seek to 0, while a row with end 0 does not seek. After confirming a language, the stored source language should match the selection. Every path in cutAudioArray should refer to a fully written file at the moment it appears. A TTS URL that fails to load must not crash, and after destroy the TTS player should be released.